In V3EntityCurdController, several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return those values directly, with no change in behaviour.

Three places in V3EntityCurdController store a computed value in a local and then return it at once. The first is the non-null branch that builds an EntityDetail through entityDetailBuilder.buildEntityDetail. The second is the method that builds a StatViewQuery and returns the ProConJunction from setValuesById. The third is doIncrementalStatistics, which returns the StatGeneratorMsg from CarbonPanel.getStatGenerator().merge. None of these locals is read again, logged, checked or changed, so they carry no meaning. Inlining them into the return statements is the smallest cleanup. I leave the if/else around the null check in place because restructuring it would widen the change beyond the redundant variables.

The argument lists and the order of the calls stay exactly the same, so results, exceptions and side effects are unchanged. The null branch still returns null. No other files need to change. A test here would only confirm that these methods still return what the builder, setValuesById and merge produce. Existing tests, if there are any, should pass unchanged.